The channel choice screen has two bugs after its data changes. Once the auto-loop switch is hidden, it never comes back when it should show again. A refresh that returns fewer collection batches than before crashes the collection item. The switch should reappear when it applies, and a shorter list should start over at its first batch.

The method that handles autoLoopSwitchView sets it to GONE and returns early in one case. No path ever sets it back to VISIBLE. Once it is hidden, the same view stays hidden after the data changes so that the switch should apply again. I set it VISIBLE right after that early return, before the listener is told. That way each call leaves the visibility correct for the current data. Test this by binding data that hides the switch, then data that shows it, and checking that it is visible.

In case 3, collectionModels.get(currentIndex) uses an index kept from earlier binds. If a refresh brings a shorter collection list, the index points past the end and the call throws. I reset currentIndex to 0 when it is greater than or equal to the size, so the item restarts at the first batch instead of clamping to the last one. An empty or null list would still throw, so I update the comment to state that the list must be non-empty. A test should shrink the list below the current index, confirm that the first batch binds, and confirm that a valid index is left alone.